In the navigation lambda, the local variable for the main screen's app-services composition local is typed with the unclear name X0_2. That hides what it is. It should use the Compose runtime type, matching the other session files, so the code reads clearly and stays consistent.

NavigateLambda normalizes the country name with Locale.ENGLISH and encodes only the normalized name with Uri.encode. It then navigates to "country/" + it + "?name=" + the encoded name through G_2.k. Along the way it reads MainScreen.localAppServices into a local typed as N.X0_2. That local is never used further. The type name says nothing, while MainScreen.localAppServices is being retyped across the session package as androidx.compose.runtime.ProvidableCompositionLocal. If this file keeps the old import and declaration, it probably stops compiling or at least stays inconsistent.

I swap the import for ProvidableCompositionLocal and retype the local. Dropping the unused local is tempting, but keeping it mirrors SearchLambda, ToggleLambda and the other lambdas, and keeps the change a pure type rename. Navigation behaviour is untouched. The route still puts the raw value in the path and only the name in the query, so a test can pin that the route string is unchanged.